In CctvViewModel, the state flow that holds the work-plan load result is named as if it held "events" (`eventsFlow`, backed by `_eventsState`). It actually carries the loading, success, error and network-error states for the CCTV work-plan list. The name misleads anyone reading CctvScreens or the view model, and it clashes with the neighbouring `workPlans` flow. Callers should reach this state under a name that says it is the work-plan load state. Behaviour must stay exactly as it is.

Right now `_eventsState` is a MutableStateFlow of `LabUiState<List<WorkPlanResponse>>` that starts as Loading. `loadWorkPlans` sets it to Loading, then to Success with `result.data.items`, to Error with the server message, or to NetworkError when the result is ApiEmpty. `eventsFlow` exposes it read-only. `workPlans` is built from it by mapping Success to its data, or to an empty list otherwise, and CctvScreens collects `eventsFlow` as `loadState`. Nothing here has to do with events, so the name probably comes from earlier copy-paste. It makes the screen code read as if two unrelated streams were being combined.

I'll rename the pair to `_workPlansState` and `workPlansState`, which matches `loadWorkPlans` and the `workPlans` flow derived from it. I could instead fold the load state into `workPlans` or drop one of the two flows. That would change what the UI receives, though, and this is meant to be a naming fix only. I'm keeping `_workPlansState` internal so any test that drives it directly still can. The `statusFlow`/`_statusState` pair has the same naming pattern, but it means what it says, so I'm leaving it alone.

Every reference has to move with the rename: the assignments in `loadWorkPlans`, the source of `workPlans`, and the `collectAsState` call in CctvScreens. CctvMonitorScreen and any tests still need a look for uses of `eventsFlow` or `_eventsState`. A test should pin down three things. `workPlansState` starts as Loading. It ends as Success, Error(message) or NetworkError for the three API outcomes. `workPlans` emits the item list only on Success and an empty list otherwise.